Make the gateway helper class easier to read and maintain, with no change in behaviour. The header-copying loop and the request-signing routine use terse, unclear local names such as `ent` and `sber`. The post method also parses the response into a temporary variable only to return it straight away. Readers working on signature problems have to decode these names before they can follow the logic. The helper should say what each value is, while the request it sends and the signature it computes stay exactly as they are.

The post helper copies each incoming header entry into a string map by calling `toString()` on the value. It posts the JSON through `HttpXmlUtils.postApplicationJSON`, parses the result into a local `response` and then returns that local. The `sign` method builds its input in a `StringBuilder` called `sber`. It appends the timestamp, then the nonce, then every non-empty parameter value in sorted-key order, each cut to at most 100 UTF-8 bytes. It then takes an HMAC-SHA256 of that text with the app secret and Base64-encodes it. Nothing here is broken. The names just hide intent: `sber` reads as noise, and `ent` is a needless abbreviation.

I'm renaming the loop variable to `entry` and the builder to `signText`, since it holds the exact text that gets signed. I'm returning `JSONObject.parseObject(result)` directly. I'll leave the structure alone: the `forEach` lambda, the byte truncation via `Math.min(bytes.length, 100)`, and the fully qualified commons-codec `StringUtils` calls. Rewriting any of them, for example by decoding the truncated bytes a different way, could change the signature for multi-byte values. That is exactly what this refactor must not do. The existing comments still describe the behaviour accurately, so they stay.

All the changed names are local, so no callers need updating. A test should pin down the signature output for fixed inputs: sorted params that include an empty value and a value longer than 100 UTF-8 bytes with multi-byte characters. The Base64 result must match what the current code produces. Header copying with a non-string value should still send its string form.